The background import task in the backup utility's import screen keeps a local flag that is meant to record whether any section of the backup file was inserted. Every branch writes to it, but nothing ever reads it, so it only adds noise. It draws an unused-value warning and suggests a "partial success" state that the import result never reports. I want this dead bookkeeping gone so the import logic says only what it does. The outcome reported to the user, and how each section's failure lowers the result to a warning, must stay exactly as it is.

In doInBackground, returnFlag starts at 1 and drops to 0 whenever a section fails. There are six sections: default predictions, subject-wise predictions, quick input text, auto-fill items, language keyboard layouts and symbol keyboard layouts. Each one calls a batch-insert method on dbFnc. If the call returns true, the code sets insertedFlag to 1. Otherwise returnFlag becomes 0. If the call throws, returnFlag becomes 0 only when the matching file-content buffer is non-empty. insertedFlag is declared at the top with a comment saying it is set once any section has been inserted. I need to confirm that nothing later in the method reads it: not the return statement, not any branch that picks between the success, warning and error codes. If that holds, it is a write-only variable, and the comment describes an intent the code never carries out.

The problem is clutter, not a wrong result. Every if/else has a true branch that only writes this flag, which makes the real control flow harder to read. One other option the code itself suggests is to use the flag, for example to tell "nothing imported" apart from "some sections imported". That would change what callers and onPostExecute receive, and it would need a new result code that the UI must understand. That is a behaviour change and does not belong in a cleanup. So I am removing the variable and its comment.

With the true branch gone, each condition becomes a negated call: if the batch insert does not return true, set returnFlag to 0. This keeps the semantics. The insert is still called exactly once per section, a false result still lowers returnFlag to 0, and success still leaves it alone. The catch blocks stay as they are, so an exception on an empty buffer is still ignored and one on a non-empty buffer still gives a warning. The negation still runs the call, so no side effect is lost. The entry-building loops before the auto-fill, quick-input and keyboard-layout inserts also stay the same, including their split indexing. The early try block that gets the DBConnection instance does not touch the flag.

Nothing outside the method should depend on a local variable, so no other file needs to change. I will still search the class to make sure the name is not shadowed or reused in a nearby method in a way that could confuse a reader.

A test should pin down the mapping from outcomes to returnFlag. All inserts returning true should give 1. Any single insert returning false should give 0. An exception with an empty buffer should keep 1, and an exception with a non-empty buffer should give 0. If the existing error path returns -1 when getting the DbFunctions fails, that case is worth covering too, so I can confirm the cleanup leaves it untouched.